The code in DBHandler that loads database connections from the spreadsheet is hard to read because its names say the wrong thing. The map filled from a single column is keyed by row number, yet its variables are called column numbers, and a comment has to warn readers about it. The public methods addDBConnectionToList and getDBConnectionInstanceFromList also misspell "Connection" in their parameter names. Please rename these so the names match what the values are and how they are used, with no change in behaviour. That way readers no longer need the warning comment to follow the loading loop.

Right now the loader takes column 1 of the spreadsheet through dbDocument.getValuesFromSelectedColumn(dbColumnNo) and stores the result in a HashMap named columnNosAndColumnValues. The keys are actually row numbers. They get used as the row argument to getValueFromExcel(selectDBRowNum, dbColumnNo+2) and in the other lookups on following rows. A comment admits the name is misleading. The filtering loop copies only non-blank database names into tempColumnNosAndColumnValues. The second loop then walks those keys and reads the instance name, schema and credentials.

The fix is a pure rename that follows the data. The map becomes rowNosAndColumnValues, the key set becomes rowNos, the temporary map becomes tempRowNosAndColumnValues, and the first iterator and its loop variable become rowNumsIterator and rowNum. Once the names are right, the warning comment has nothing left to explain, so I delete it. I thought about keeping the old names and making the comment stronger instead. That would still leave every later line reading "column" where it means "row", so I'm not doing it. The second loop already calls its variable selectDBRowNum and its iterator iterator, so those keep their names.

In addDBConnectionToList and getDBConnectionInstanceFromList, the parameter names newDBConncetion and dbConncetionName are misspelled. I correct them to newDBConnection and dbConnectionName. Java callers don't see parameter names, so call sites stay valid. The method names don't change, so nothing outside the class needs editing. The javadoc comments don't name the parameters and can stay as they are. One thing I should still check is whether any reflection or build tooling depends on parameter names, though that is probably not the case.

Behaviour has to stay exactly the same. Blank cells are still dropped by the dbName.length()!=0 check. Keys still go to getValueFromExcel as row indices, with dbColumnNo+2 as the column. Iteration order still follows the HashMap key set. A test should pin down that a sheet with some blank rows in column 1 gives connections only for the non-empty rows, and that each one picks up its schema from two columns to the right on its own row. It should also check that addDBConnectionToList replaces an entry stored under the same name, and that getDBConnectionInstanceFromList returns null for an unknown name.